Item colours on app screens always draw their light colour, even when the app's theme mode is dark, or is System and the device is in dark mode. Only the screen bar currently works out whether the app is dark, and that logic lives inline inside it. Screens should draw a colour's dark colour when the app is dark, falling back to the light colour when no dark one is set. The in-app browser's toolbar should also take the given navigation bar colour for the current theme mode.

Right now rememberScreenBarData works out darkness on its own. It reads isSystemInDarkTheme, then runs produceState keyed on the system value and themeMode, and inside it calls ThemeModeDarkLambda with both. It inverts the result to get isLightTheme, which keys the remembered ActionFactory. Nothing else in the UI has that answer. So the colour helpers have no way to know the mode and can only pick the light colour.

I'm moving that resolution into a shared composable, rememberDarkTheme(themeMode), in app.ui2. The screen bar will call it instead of its inline version, so its produceState, isSystemInDarkTheme and ThemeModeDarkLambda imports go away. The behaviour stays the same. AppContent will call the same function and provide the result through a new static LocalDarkTheme composition local that wraps the NavHost, and TypedValue.color() will read it. The resolving of a theme colour becomes colorFor(isDark), which uses darkColor in dark mode, falls back to lightColor when there is no dark colour, and returns null when there is neither.

launchInAppBrowser has no composition, so it can't use the local. It reads the night bit from the activity configuration and resolves the mode with ThemeModeDarkLambda inside runBlocking. That blocking call probably needs a look. It then applies colorFor to the resolved navigation bar colour to set the toolbar colour. controlsTintColor is left unused because custom tabs tint their own controls. The default for LocalDarkTheme is false, so anything outside AppContent stays light.

Tests should cover these cases:
- colorFor picks dark, falls back to light, and returns null.
- rememberDarkTheme follows System when the system setting changes.
- The screen bar's remembered factory still rebuilds when the mode flips.